The sign-in and sign-up code reads and writes its observable view-model fields through one-letter calls like d(), k() and e(). A reader cannot tell from these calls which one reads a value, which one sets it, and which one subscribes. We want these calls written with readable names across the auth flow, so the screens are easier to maintain. Behaviour must stay exactly the same.

In PhoneSignInRequest the coroutine reads the password with viewModel.password.d(). It reads the current client with sessionStore.getApplicationClient().d(). It then publishes results through event.k(...), signInError.k(...) and loading.k(false). These look like the LiveData-style holders the fragments subscribe to with e(owner, observer). So d() is probably the value getter, k() the setter and e() observe. I'll spell them out as getValue(), setValue() and observe(). Those names probably need to exist on the holder type, so I need to check that class. If they don't exist yet, I'll add them as plain delegates to the current methods rather than change how the methods work.

The rename has to be applied everywhere these holders are used. That includes the security-question coroutine, the pass and sign-up click listeners, the method reference submitLiveData::k, and the observe calls in SignInPassFragment and SignUpVerifyMethodFragment. The rename must not turn a main-thread set into a background post. This coroutine resumes after CoroutineBuilders.io, so I should confirm k() really is the direct setter. The order of the writes must stay the same, with loading set to false last. A test should pin this: after a successful sign-in, the event carries the step and loading ends false. After a failure, signInError gets the message.